The onboarding page builds its gradients through a type named Q0.s_2 and two methods, a and b. The names are unclear. Someone reading the hero border or the badge background cannot tell which kind of gradient is drawn, or whether the two differ. The same pattern shows up in other composables, including the home screen, the brand header and the pager.

These brush calls should read as the standard Compose Brush API, with gradient factories named by what they draw. The rendered colours and gradient directions must stay exactly as they are now.

In OnboardingPageContent the local brushCompanion is declared as Q0.s_2, although it is assigned androidx.compose.ui.graphics.Brush.Companion. The border brush for the hero comes from Q0.s_2.b. The badge background comes from Q0.s_2.a. Both take the companion and a list of two Color values. The border result is typed as LinearGradient, and the badge result goes straight into the background modifier helper. The behaviour is fine. The problem is the reading: nothing tells you that one call gives a horizontal gradient and the other a general linear one.

Every use of a needs to become Brush.Companion.linearGradient, and every use of b needs to become Brush.Companion.horizontalGradient. I also declare brushCompanion with the Brush.Companion type and import Brush. The mapping is the risky part. If I swap the two factories, the code still compiles but the direction of the gradient changes. So I keep the mapping the same in every file: the onboarding border and the brand header logo take horizontalGradient, and the onboarding badge, the home header, the home button and the pager dots and button take linearGradient. I keep passing brushCompanion as the first argument so the call shape stays as it is. A smaller fix, such as renaming the local or adding a comment above Q0.s_2, would leave the unclear type in place. Using the named API fixes the actual cause.

The colour setup does not change: the copy calls with alphas of 0.5 and 0.3 for the border and 0.15 for the badge stay as they are. The corner radius shared by the border and the card, with its comment, also stays the same. In the pager, the unselected dot builds a gradient from the same faded colour twice, which draws a flat fill. It keeps using linearGradient so both branches still produce the same kind of brush. HomeScreenBody, BrandHeader and OnboardingPagerContent get the same substitution. Other callers of Q0.s_2 probably exist elsewhere and still need a search.

A test should check the brush for each site, not only that the code compiles. The onboarding border and the brand logo should stay horizontal gradients, the badge, header, button and dots should stay linear, and each should keep its start and end colours. A screenshot comparison of the onboarding page, the home screen and the brand header against the current rendering would catch a swapped direction.